When no FirebaseApp is initialized, this activity (MoreRecommededForYouActivity) crashes on open. It still calls analytics methods on a mFirebaseAnalytics that was never assigned. The screen should open normally and skip the analytics setup and event logging when Firebase is unavailable.

Right now the check on FirebaseApp.getApps(...).isEmpty() only guards the getInstance call. Right after the closing brace the code calls setAnalyticsCollectionEnabled, sets the session durations, builds a bundle with ITEM_ID and ITEM_NAME, and calls logEvent. All of these run on mFirebaseAnalytics whether or not it was assigned. If no Firebase app exists, the field stays null and the first of those calls throws. A null check before each call would work but repeats the same condition. It is simpler to move the closing brace down so the whole analytics block sits inside the existing guard.

The request after that block stays outside the guard, so the screen still loads without Firebase. Other activities probably follow the same pattern, and they still need a look. A test should start this activity with no FirebaseApp initialized and confirm it reaches the request step without a NullPointerException. A second test should check that the event is still logged when Firebase is present.